When the clickstream event-delivery listener reports that a batch was delivered, nothing removes the delivered rows from sba_data. Those events stay stored after a successful upload and may be sent again. The delegate needs a way to delete the delivered events by id on the database gateway's worker. If the store is only the no-op store left by a failed database setup, it should do nothing.

TaggedDelegate already has deleteEvents, which casts target to ClickstreamDbGateway and deletes perfmon network rows through PerfmonDao. It has nothing for sba_data, so the success path of SendResultTask has no delete to call. I'll add a method that takes the Long ids. It reaches the gateway through target as a MultiHelper whose primary is a ComponentContainer, and it uses a safe cast on storage, so a store that isn't the gateway simply returns. The work runs inside gateway.executeTask so it stays off the caller's thread. It gets the Room database from storage.secondary as AppInjector.first, the same source DeleteStatement kind 7 uses for sba_data.

I'll reuse DeleteStatement.executeForIds rather than write a new DAO query. It builds the IN list with one placeholder per id, binds them in order and runs in a transaction, which matches how the failure path resets is_sending. The perfmon sender's import of the deleteNetworkEvents/deleteTimingEvents extensions goes in here too. A test should check that three ids produce "IN (?,?,?)" and that only those rows are deleted. It should also check that the no-op store path does nothing. An empty list would compile "IN ()", so callers probably need to guard against it.